The factory that builds LogoutNotificationCanceller from a NotificationManager still takes its dependency as the unclear Ya.j_2 type. The other generated factories are moving to dagger.internal.Provider, and this one should match so that wiring stays consistent and readable.

Today NotificationHelperFactory implements e_2<LogoutNotificationCanceller> and keeps a j_2<NotificationManager>. That j_2 appears in the field, in the constructor and in the static create method. Across the codebase the same j_2 provider type is being replaced with dagger.internal.Provider. If this factory keeps the old type, callers that now hold a Provider<NotificationManager> probably can't pass it here. The fix is a type swap: change the import and the three declarations, and keep the storage and construction logic as it is. I'm leaving the e_2 interface alone, since the other factories also keep their Ya imports (f_2) and only the provider type moves.

The get method, which presumably calls notificationManager.get(), still needs a look. It should still compile if Provider exposes a matching method. Any callers of create or the constructor must pass a Provider. A compile of the DI graph is the main check, plus a test that create returns a factory whose get yields a canceller wired to the supplied manager.